Many of our Volley requests pass the literal 0 as the HTTP method, sometimes with a "GET" comment and sometimes with nothing. That is hard to read and easy to get wrong. Every such call should name the GET method explicitly so the intent is obvious. Behaviour must not change.

Right now loadPelatihan in SearchPelatihanActivity builds its JsonObjectRequest with the bare integer 0 and a trailing "// GET" comment. Volley defines GET as 0, so the request works. But the meaning rests on that comment, and the same pattern repeats across the app's activities and fragments, including ones like HargaPanganActivity and EventFragment where there is no comment at all. I want to use Volley's own Request.Method.GET constant. That keeps the value identical and lets the code explain itself, which is better than adding more comments or defining a local constant.

In this file that means importing com.android.volley.Request and replacing the literal. GalleryActivity already uses fully qualified Volley names, so there I can write the full path instead of adding an import. Before adding an import elsewhere, I still need to check that no other class called Request is already imported. Behaviour is unchanged, so existing request tests should pass as they are. A check that the method is still GET is enough.